Several screens, the geofence list among them, each build their own throwaway `AndroidHttpClient` with its own user agent and handler wiring to POST to the fleet PHP endpoint. `AndroidHttpClient` is deprecated. Having the same request code copied into every screen makes it easy for them to drift apart. These network calls should go through one shared POST helper so the request path is the same everywhere and the deprecated client can be dropped.

Right now `ShowGeofenceAsync.doInBackground` creates a fresh `AndroidHttpClient` with the "Android/1.0/FNS+Client" agent. It executes an `HttpPost` for `fx=listGeofence` through a `BasicResponseHandler` with `FNSApplication.httpContext`, and closes the client in a `finally`. `SetLandmark` and `HistoryTimeDate` repeat the same pattern, building form entities by hand. The project already has `DensityPixels.CustomHttpClient.executeHttpPost(url, pairs)`, which takes a URL and a list of `NameValuePair` and returns the body as a string. So I route every call through it rather than writing yet another wrapper. That also removes the per-call create and close, and leaves the `finally` with nothing to do. The name is unclear, but it is the existing entry point. The geofence request has no form fields, so I pass an empty `ArrayList<NameValuePair>`. The imports change to match.

I still need to check two things in `CustomHttpClient`. First, whether it reuses `FNSApplication.httpContext`, or its own cookie store, so the session carries over. Second, whether it reports failures in a way the existing `IOException | IllegalStateException` catch still handles. The caller keeps returning null on error. A test should check that the geofence list still loads for a logged-in session and that a failed request yields null without crashing.